The check-mark tinting in CheckedTextViewTintHelper calls androidx.core.graphics.drawable.a.b.h and .i, which are unclear, unreadable names. It should go through the public AndroidX drawable-compat API for tint list and tint mode. That makes the code readable, and it no longer depends on internal names that can change.

The helper only tints when the check-mark drawable is non-null and a tint or tint mode has been set. It mutates the drawable, then applies the tint list through androidx.core.graphics.drawable.a.b.h and the tint mode through a.b.i. Finally it copies the view's drawable state onto the drawable if it is stateful. Nothing in those names says what they do. They also tie the helper to an internal, unstable class. Judging by the arguments, they are probably the tint-list and tint-mode setters, so the public replacements are DrawableCompat.setTintList and DrawableCompat.setTintMode, with DrawableCompat imported.

I keep everything else the same: the guard conditions, the mutate call, and the stateful update. The behaviour should match as long as the old calls really were those setters, and that still needs a check. Other files probably use the same internal names and should be moved over in the same way.

A test should set a tint and a tint mode on a check mark. It should assert that the mutated drawable gets both and picks up the view's drawable state. It should also check that nothing is tinted when neither is set.